The home screen's new-calendar path and the photo-count estimate address the photo book model through property names that no longer describe what the fields hold. This happens elsewhere in the app too, for example a designer flag and a project identifier. A reader cannot tell which flag picks alternate templates, what the page loop counts, or which identifier goes to the server. Callers should use the model's real, meaningful property names, so that a fresh calendar starts from a clean, known state and template lookups get the right flag. The stored values and the visible behaviour must stay the same.

When the home fragment creates a new calendar, it builds a fresh `CALPhotoBook(0)` and then assigns every field by hand, so nothing carries over from the constructor or from earlier books. It sets the persistence key strings ("calendarClientVersion", "calendarID", "calendar_id" and the rest), the version strings "1.6" and "1.3", a block of booleans, lists and nullable references, `bookType` set to `RectangleCalendar`, a new `CALCoverSpine`, a page count of 12, and the start-of-week setting. After setup it adds a front cover and then one `Page` for each of 0 until that count. Further down, the photo-count estimate fetches the cover, back and page templates through `CALBookTemplateManager.getTemplate(assetName, isDesignerCalendar, <second flag>)`.

The trouble is that many names this code uses probably do not match the model's current property names, or they describe something else. The second flag in `getTemplate` is read as `isAlternateLayout`, but what it really selects is whether the calendar is precurated. The loop bound is read as `pageCount`, but the model calls its month count `bookSize`, which is the name `CustomEventViewModel` already reads. The same mismatch shows up in other files: `designerMode` where the model exposes `isDesignerCalendar`, and `projectId` where the identifier is `bookId`. So I am switching every caller to the model's names, such as `creatorVersionKey`, `idKey`, `bookIdKey`, `dimensionVersion`, `isPrecuratedCalendar`, `bookSize`, `sundayStart` and `cartItems`. I am not adding compatibility aliases on the model.

I am keeping the reset block's approach of assigning everything explicitly, and I am not leaning on constructor defaults. The comment above it states that intent, and a new calendar must not inherit state such as cart, upsell, generation or backup fields from a book that was open before. Every value stays as it is: the same key strings, "1.6" and "1.3", 12 months, the -1 indices, the `true` defaults for the four social display flags, empty collections, and a new `AtomicBoolean(false)`. The start-of-week assignment changes shape. It now stores the result of `StartOfWeekManager.isSundayStart()` in `sundayStart` and no longer stores a start-of-week value. I need to confirm that the model and everything that reads it expect a Sunday-start boolean there.

Ordering is the main edge case. Setup still runs before any pages are added, and the loop reads `bookSize` after setup, so if setup adjusts the month count, the loop follows it. The front cover is still added first at index 0. `addPagesHelper` is still built from the same `book` instance, partway through the field assignments. The comment above setup still mentions `pageCount`, and I want to look at whether it should name `bookSize` now.

The same rename has to reach the other call sites. In the design activity, the edit-menu check, the tutorial preference keys, `getDesignTitle`, and the `markBookAsNormal` condition for books opened outside edit all read the designer flag. In the select-size activity, the foil alert and the cart `hasItem` lookup read the identifier, and the custom event import reads it too. Other files probably reference the old names as well, so I will rely on the build to find every remaining use and fix each one.

A test should build a new calendar through this path and check that it has a front cover followed by exactly `bookSize` pages, that the key strings and version strings are unchanged, and that cart, upsell and generation state starts cleared. Another test should confirm that `getTemplate` receives the precurated flag, and that designer books still use the designer tutorial key and the designer title.